The boss projectiles and some enemies reach the shared sound helper by different paths. Some import it from `resource`, others from `app.resource`, so the code base does not agree on one audio entry point. I want every caller, including the A4 Dragon's `PtEnergy`, to use a single sound-playing class in `app.resource`. Play-with-volume and proximity-volume behaviour must stay exactly as it is today.

`PtEnergy` plays `GameAssets.skillReady1Sound` once, when it is built. The volume comes from `SoundPlayer.getProximityVolume`, using the hero's centre and the projectile's centre. Later, inside the delayed action that runs at `me.stat.calcMoSpd(1)*0.7f`, it plays `rush1Sound` the same way and then spawns `PtEnergyBom`. This file already imports `app.resource.SoundPlayer`, but other boss projectiles and `Werewolf2` import `resource.SoundPlayer`. The helper is being consolidated as `AudioPlayer` in `app.resource`. So I switch the import and both call sites here, for the play call and the volume call alike. I keep the arguments unchanged so audible behaviour stays the same.

I do not keep a `SoundPlayer` alias that delegates to the new class. Two names would keep the split alive, and an alias does nothing for files importing from the `resource` path. The Balrog's `PtShoulderRdy` computes volume with `MathUtil.edgeDistanceRatio` rather than the proximity helper; only its play call moves to the new class. Any caller still naming `SoundPlayer` will stop compiling, so I need to search the whole project. A build with no `SoundPlayer` references left is the main check. A quick in-game check that the Dragon's ready and rush sounds still get louder as the hero gets closer would confirm that volume is unchanged.